The product-list repository implementation has fallen out of step with the repository contract and the types the list now works with. It still returns the old category and product-list entity types and accepts nullable category ids, search queries, sort ids and request objects. The rest of the module now expects product pages as ProductsEntity and sub-categories as CategoriesEntity, and the product-list view model relies on those types. The implementation should satisfy the current contract with the current types. Required identifiers should be non-null, and a missing refinement map should mean "no filters".

Each method in PlpRepositoryImpl makes one call on plpApi, einsteinAPI or einsteinRecAPI. Most force the body with !! and map it through mapToEntity. The product queries prefix the category with "cgid=", and they choose the WithLocation endpoint only when location is non-null. Today getSubCategories returns CategoriesAPIResponse, getSubCategoriesList returns CategoryListEntity, and every product query returns PlpProductListEntity. Htype, top brands, no-search-result and view-reco return their own entity types. Almost every id and query is typed String?.

The need comes from the domain side. GetProductsListUseCase is moving to non-null categoryId, searchQuery and sortId. The product-list view model holds pages as ProductsEntity, and the ProductsEntity file now carries the Algolia record model. The implementation has to override PLPRepository exactly, so its signatures follow whatever the interface now declares. Sub-categories become Category_Base and CategoriesEntity. Product pages become ProductsEntity, and recently viewed items become ProductsResponseList. Htype, top brands, no-search-result and view-reco become Any, and I want to confirm against the interface that Any is really what it says. That loses typing, and callers such as the view model, which keeps top brands as ContentResult, probably have to cast. I keep those as Any because I am matching the contract, not redesigning it here.

Making ids non-null has a concrete payoff. "cgid=".plus(categoryId) with a null id silently builds "cgid=null", and the same goes for a null query or sort id sent to the shop. A compile-time guarantee moves that failure to the caller. I leave countryCode nullable in the two sorted variants because the use case still declares it String? there; widening or narrowing it is out of scope. Location stays nullable too, since its presence is what picks the endpoint.

Refinements stay Map<String, String>? in the signature, because callers can legitimately have no filter selection. The API, though, probably now takes a non-null map. Rather than pushing the non-null requirement up through the use case and the view model, I pass refinements.orEmpty() at every call site. That covers both the WithLocation and plain endpoints for category and search, sorted and unsorted. An empty map sends no filter parameters, which is the meaning I want, and I will reword the comment to say a null map sends none instead of claiming null reaches the API. I considered defaulting in the use case instead, but the repository is the single place that talks to the API, so the conversion belongs there.

Other things must move together. The interface needs the matching signatures. The use case's parameter types must line up, since it forwards by position and several arguments share a type. Every caller that passed a possibly-null id needs checking so that it resolves or rejects the value before calling. The mapToEntity extensions must produce the new types. The imports change to Category_Base, CategoriesEntity, ProductsEntity and ProductsResponseList, and the now-unused old types should go.

A test should pin down four things. A null refinements map reaches both the location and non-location endpoints as an empty map. A non-null location selects the WithLocation variant whatever its contents. The category argument is sent as "cgid=" followed by the id. A null body still throws for the mapped calls, while the you-may-also-like and recommendation methods still hand back the raw response when there is no body.